Several small things go wrong on the Japji reading screen. Tapping a link that is not a mail link blanks the page, and the page never comes back. Sharing the page as an image always leaves the floating button showing afterwards, even when it was hidden before. The loaded text keeps its U+FFFD replacement characters instead of showing the micro sign. The e-mail helper ignores the recipient and body text it is given and always uses one fixed address. Each of these should behave the way the code around it already says it does.

The share-as-image case hides `MainActivity.mFloatingObj`, calls `ShareImage`, and then sets the button to `VISIBLE` no matter how it was before. If the button was already hidden, sharing makes it appear. The fix is to read `getVisibility()` into a local before hiding it and to put that value back afterwards. I could instead skip the hide/show when the button is not visible, but saving and restoring the value is shorter and also keeps `INVISIBLE` and `GONE` apart. The other fragment's share path has the same problem and needs the same treatment.

The `WebViewClient` on `mWebView1` hides the view for any link that is not `mailto:` and returns false so the WebView loads the link itself. Nothing makes the view visible again, so the user ends up with an empty screen. I want to keep hiding the page during the load, because that stops the old page from flashing. So I will show the view again in `onPageFinished`, after `animate(view)`. `onPageFinished` also runs for the fragment's own loads, where the view is already visible, so setting it visible there does no harm. The existing `mIsSendPageOnTop` scroll handling stays exactly as it is. I will update the comments so they say the view is hidden only until its page has loaded. `SggsFragment` has the same client pattern and gets the same line.

In the loader thread, `data.replace(...)` throws its result away because Java strings are immutable, and the comment even admits this. Assigning the result back to `data` before calling `aCallback.Loaded(data)` turns every U+FFFD into "µ", and the comment should then describe that. `LaunchEmail` puts a fixed address into `EXTRA_EMAIL` and never sets the body. The mailto handler passes its own recipient, subject and body, so all of that is lost. I will pass `aTo` as the recipient and add `aText` as `EXTRA_TEXT`. `aAttachmentFile` stays unused in this change, and the comment will now say only that. The Gmail-preferring resolution loop stays as it is.

A test should pin the link behaviour on both the Sggs and the Japji pages. It should get the WebView's client, check that `shouldOverrideUrlLoading` returns false for an ordinary https link, call `onPageFinished`, and assert that the view is `VISIBLE`. Where it is cheap, tests could also check that a hidden floating button stays hidden after sharing and that the `LaunchEmail` intent carries the given recipient and text. Alongside this, the other fragment gets its own fixes: a null-activity guard in a callback, Glide's `error(drawable)` placed before `into`, and a change to the maximum-selections check so that unchecking an item is still allowed once the limit is reached.